The VPV access controller leaks the video writer whenever encoding a frame fails. If something other than an unreadable image goes wrong partway through, the writer is never closed, and it keeps its file and native resources. Separately, when the polling thread's one-second sleep is interrupted, the interruption is silently swallowed. The writer should always be released, and an interruption should not be lost.

The video-building code reads the sorted frame files, encodes each one with `writer.encodeVideo`, and then calls `writer.close()`. An `IOException` from `ImageIO.read` breaks out of the loop cleanly, so close still runs in that case. But any exception thrown by `encodeVideo` itself skips the close entirely. A null image from an unsupported file is one likely trigger, as is an encoder runtime error. I'll wrap the whole loop in try/finally so `writer.close()` runs on every exit path. I'm keeping the existing break-on-unreadable-frame behaviour, so the frames already written are still kept. A failure in `encodeVideo` still propagates after close. That means the following `Files.readAllBytes` and delete don't run on that path, and the output file probably lingers; cleaning that up is a separate concern. A test should make encoding throw mid-sequence and check that close is still called exactly once.

The polling loop does `sleep(1000)` inside a catch-all that discards the exception. That clears the interrupt flag, so anything asking the thread to stop loses its signal. In the catch I'll call `interrupt()` to re-set the flag. Whether the loop actually checks `isInterrupted()` and exits still needs a look, because otherwise it will just keep polling.